The clipping DAO does not line up with the rest of the data layer and probably does not build. It names Room's statement, query and adapter types, but calls short methods on them (`U`, `w`, `B`, `e0`, `e`) that belong to the statement and query classes the other DAOs in the project use. It also calls short helper names on `CursorUtil` and the invalidation tracker that do not match those classes. I want this DAO to compile against the same types as its sibling DAOs, with clippings inserted, updated, deleted, cleared and observed per edition exactly as today.

Today the DAO declares its shared clear statement as `SharedSQLiteStatement` and builds it as one. The insert, delete and update adapters are anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses whose `bind` methods take a `SupportSQLiteStatement`. The edition query is a `RoomSQLiteQuery` created through `RoomSQLiteQuery.e` and read through `DBUtil.b`. The bodies, however, call `U`, `w`, `B` and `e0` on those objects. Those are the method names of the statement and query classes the other DAOs import from `j1` and `n1`, which are `e_2`, `e0_2`, `j0_2`, `p_2` and `o`, not of the types named here. The type names and the method names disagree, and that mismatch is the whole problem.

The fix I am choosing is to keep the method calls and change the types to match them. I considered the opposite, renaming every call to the full SupportSQLite or Room API. That would leave this DAO as the only one built on a different family of statement classes. The sibling DAOs for the two newsstand databases already use `p_2`, `o`, `j0_2`, `e0_2` and `e_2`, so I am following them. The anonymous adapters become `p_2` and `o`, the clear statement becomes `j0_2`, the query becomes `e0_2`, and each `bind` takes an `e_2`. The cursor helper moves to `l1.c_2.b`, written fully qualified because it is used only once. The Room imports for query, shared statement, SupportSQLiteStatement and DBUtil go away.

Two calls go the other way, because their receivers really are the Room types. `CursorUtil` is still imported from `androidx.room.util`, so its lookups have to be `getColumnIndexOrThrow`. `__db` stays a `RoomDatabase`, which matches the database class and the other DAOs, which are also switching to `RoomDatabase`. Its invalidation tracker is therefore Room's, so the LiveData query has to call `createLiveData`. The method names are unclear, so I will go by which receiver each call is made on.

One thing still needs a look. The fields `__insertionAdapterOfClippingDB`, `__deletionAdapterOfClippingDB` and `__updateAdapterOfClippingDB` keep their declared Room types, and the Room imports for them stay. That only compiles if `p_2` and `o` are assignable to those types. If they are not, the field types have to change to `p_2<ClippingDB>` and `o<ClippingDB>`, the way the other DAOs declare them. I also need to check that `j0_2.acquire()` returns an `e_2` and has a matching release. The clear path depends on taking the statement before `beginTransaction` and giving it back in `finally` even when `w()` throws.

The behaviour itself must not move. The bind positions stay as they are: the update still binds the id at 1 and again at 7 for the WHERE clause. The insert still relies on `nullif` so that an id of 0 gets a generated `ClippingID`. A null `editionID` is still bound with `B`, so `editionID = ?` matches nothing and the query returns an empty list. The cursor is still closed in `finally`, and the result list is still presized from `getCount()`. The database class is being moved onto Room's open-helper types at the same time, so both sides have to agree on `RoomDatabase` for the constructor to be called without a cast.

A test should run against an in-memory database. It should insert a clipping with id 0 and check that it gets a generated id. It should then update that clipping and check that the stored fields change, and delete it and check that it is gone. It should observe the per-edition LiveData and confirm that it emits again after an insert and after the clear. It should also confirm that clearing removes clippings from every edition, and that querying with a null edition yields an empty list rather than throwing.